When the activation answer is slow and a user closes and reopens the login window after the waiting retries have run out, activation should stay quiet: no crash, and no second activation request for the install. Activation must still complete once the answer arrives.

Today uploadInfo in DordaDexEngine starts the request when the status is FAILED. When it is ACTIVATING, it queues a task on activateExecutor that waits 1.5 s and re-enters, with a comment that retries stop after 5. Once those retries are spent the executor is probably shut down, so a later call that finds the status still ACTIVATING, such as reopening login, hands work to a dead executor, which most likely throws a rejection. The method is also unsynchronized, so two callers could both see FAILED and each start a request. I plan to make uploadInfo synchronized and, in the ACTIVATING branch, return early when the executor is shut down. I prefer this to recreating the executor or resetting the status, because either of those could start a second request while the first is still pending.

The test keeps the server's activation answer held and opens login. It waits 8.5 s, which should outlast five 1.5 s waits, then closes and reopens the window before releasing the answer. It then asserts exactly one SDKACTIVATION request and that the "Activation" preference is true, so the first request's answer still completes activation. The test server needs an activateHeld switch, which I still need to add or check.